The ImageView in the login/backup layout binding is bound from ivSettings but is exposed under the name backupPreviewIcon. The name hides what the view is and confuses anyone wiring up click handling. The field should have a name that matches the settings icon.

Right now LoginBackupBaseBinding declares a public final ImageView named backupPreviewIcon. The constructor assigns it from the ivSettings parameter. Every other field follows its view: loginButton from btLogin, noDataLayout from linerNoData, recyclerView from recycleView. This one points at a settings icon but is named after a backup preview, so the mismatch is only in the name. I'll rename the field to settingsIcon and update the constructor assignment to use it. Behaviour stays the same; only the identifier changes.

Because the field is public, every caller has to move with it. GDriveBackupFragment's setupClickListeners calls binding.backupPreviewIcon.setOnClickListener(this), so that becomes binding.settingsIcon. The fragment's onClick probably checks which view was clicked, and that still needs a look in case it compares against the old field. I'll also search the project for any other use of backupPreviewIcon. A compile check covers the rename. A small test could confirm that tapping the settings icon still reaches the fragment's click handler.